The member purchase popup, and several other screens with tabs, talk to TabLayout through single-letter members whose meaning is unclear: a, b and c for the listener callbacks, e for a tab's position, and i, n and m on the layout. To hide the first tab, the purchase popup also edits the layout's internal tab list, position fields and selected index by hand. This breaks easily whenever the tab library changes, and it is hard to read or review. Please move these screens to the public TabLayout API while keeping tab behaviour exactly as it is now.

Right now the popup's tabSelectedListener overrides a, b and c, and reads tab.e as the position. It maps position 0 to productCode 100001 and position 1 to 100002, calls updateTitle, and clears selectedPrice. The listener is attached with memberTab.a(...). In selectPayType a tab is picked with memberTab.i(tab).a(), and all of this runs while switchingTab is set, so the listener does not reload the goods a second time. Going by how they are used, these names stand for unselect, select and reselect, the tab position, getTabAt and select. I am reading that from usage, not from their names.

The risky part is hiding the first tab. The code reads the previous selection from memberTab.c.e, falling back to 0 when c is null. It calls memberTab.m(0) and removes index 0 from the internal list b. It nulls every field on the removed tab, sets its position to -1 and hands it to TabLayout.m0. It then renumbers the remaining tabs, recomputes memberTab.a as the selected index, and, if the previous selection was 0, calls n on tabs.get(Math.max(0, 0 - 1)), which is just index 0. In short, this is a hand-written removeTabAt followed by selectTab. It depends on internal fields staying the same, and it is easy to get wrong.

I will use getSelectedTabPosition, removeTabAt(0), and selectTab(getTabAt(0), true) when the previous index was 0. I am not adding a helper to wrap the hand-written removal. The library already handles the renumbering, the cleanup and the selected-index upkeep, and copying that logic is exactly the thing that breaks. The tabHidden && getTabCount() > 1 guard stays, so a second call still cannot remove a second tab. Because of that guard, at least one tab always remains after the removal, so getTabAt(0) is not null there.

One edge case needs a check. The old code treated "no selected tab" as index 0, which forced a reselect. getSelectedTabPosition reports no selection as -1, so that reselect would no longer happen. Just before this step, a tab is normally selected through getTabAt(type - 1).select(). The two paths can only differ if type - 1 is out of range and nothing was selected before. I should confirm which values of type actually reach selectPayType. switchingTab has to stay set across the removal and the reselect, so the listener does not react to either one.

The same rename has to happen everywhere TabLayout.OnTabSelectedListener is implemented or TabLayout is called directly. That includes the ranking activity (newTab, setText, setTag, addTab, selectTab) and the home unit, both play tab listeners, and the Kotlin buy-VIP activity and feedback popup. In Kotlin, tab.position replaces tab.e, and getTabAt returns a nullable value, so the select call there needs a safe call. I will search the project for other overrides named a, b or c, since any missed one fails to compile.

Tests should pin down the following. Selecting position 0 or 1 sets selectedTab and productCode the same way as before and clears selectedPrice. selectPayType with tabHidden leaves exactly one tab, and calling it again keeps that one tab. When the hidden tab was the selected one, the remaining tab becomes selected. The goods are not loaded twice during that switch. In the ranking activity, the tag and the chosen start tab should still come out as before.